Launching coroutines from the music settings classes goes through a scope helper in the ext package, and it is spelled two ways: most classes call it with no argument, while the companion object passes itself explicitly. This inconsistency is easy to get wrong and noisy to read. Callers should reach their scope the same way everywhere, as a plain property of the caller, with no argument. Which scope each caller gets, and how its coroutines behave, must not change.

Today MusicSettingsManager and BackupRestoreManager launch work with getScope().launch, and MusicSettingsCompanion uses getScope(this).launch(Dispatchers.IO). The receiver is really the calling object in every case, so the explicit this in the object is noise. It also invites passing the wrong receiver. I want an extension property in the ext package, imported as scope, so every call site reads scope.launch and the receiver is implicit. A property fits better than keeping the function with a default argument, because there is then only one form to use. The old import goes away in each file, and any other call sites in the project have to move too, or the build breaks once the function is removed.

The main risk is a change in behaviour. The property has to resolve to the same scope, for the same receiver, that getScope returned. I still need to check the ext implementation for how it caches or creates scopes. BackupRestoreManager keeps cancelling backupJob and restoreJob before it relaunches, so launch must still return a Job tied to that scope. Dispatcher arguments such as Dispatchers.Default and Dispatchers.IO stay as they are. A test should pin down that repeated reads of the property on one instance give the same scope. It should also check that separate instances do not share one, if that was true before, and that cancelling a job launched from it still works.